When two news requests overlap, or the news request overlaps an ad config download, the first response stops the shared Volley queue. The other request then never completes and its listener gets neither a result nor an error. Separately, an app ID is marked as shown even when no dialog appears because another one is already open, so that news item is lost for good. Both should be fixed.

Right now SoltaNia builds one Volley queue lazily and starts it for each request. The success callback and the error callback both call queue.stop(). That stop is not tied to the request that called it. It halts the whole shared queue, so any other request still in flight or waiting simply stalls, and its listener hears nothing. BaseAdManager.downloadAdConfig follows the same start/stop pattern. I could track a count of pending requests and stop only when it reaches zero, but that adds state for little gain. A started Volley queue sitting idle costs almost nothing, so I'll just stop calling stop() in the callbacks. In BaseAdManager the queue then stops at destroy, as its comment will say. Whether SoltaNia needs its own teardown hook to stop the queue still needs a look. I'll rewrite both comments to describe the new behaviour.

The second problem is in handleData. It calls saveID before showDialog, but showDialog returns early when showing is true. In that case the ID is burned without anything being shown. Moving saveID into showDialog, after the showing guard, records the ID only when a dialog actually goes up. Tests should cover two cases. Two overlapping requests should each reach a callback. A request arriving while a dialog is open should leave its ID unsaved, so it can show later.